When a ringtone preview download breaks off partway, a partial temp file is left on disk. Later calls treat that file as ready and play a truncated or corrupt sound. After a failed transfer, nothing partial should remain, so the next request fetches the file again.

Right now temploadfile opens a FileOutputStream on temppath and copies the connection's stream in 4 KB chunks. If an IOException hits midway, the catch only prints the stack trace, and the bytes already written stay in place. The existing comment already admits that later calls will treat that leftover as ready, probably because they check only whether the file exists. The simplest fix is to delete tempfile in the catch block. That way the existence check stays a reliable "complete" signal, and I don't need a separate marker or a write-to-temp-then-rename scheme. I'm assuming temppath and tempfile refer to the same file, which I should confirm. I also want to check whether the output stream gets closed before the delete, since an open handle could matter on some platforms.

DownLoadMusic has the same pattern with tofile and its exists() check, so it gets the same delete, and both comments need rewording. The test should start a local server that sends a chunked 200 with one chunk and then drops the connection. It should then assert that both classes report 1005 but not 1006, and that neither the download file nor the temp file exists afterwards.